When I share to Weibo and the image is a remote http or https URL, a loading indicator appears. If that image download fails or is cancelled, the indicator never goes away and the share screen looks stuck. It should be dismissed whenever loading ends without success.

WeiboImageListener extends SimpleImageLoadingListener. In its loading-started callback it calls shareAction.showLoading() when the imageUri begins with "http://" or "https://". The completion path probably hides the indicator and goes on to build the SendMultiMessageToWeiboRequest, but that still needs a look. The failure and cancellation callbacks are not overridden, so they fall back to the no-op defaults from SimpleImageLoadingListener. When a download fails or is cancelled, nothing calls hideLoading, and the spinner stays up.

I will override onLoadingFailed and onLoadingCancelled to call shareAction.hideLoading(), which needs an import of FailReason. I won't repeat the URI check here. Calling hideLoading when showLoading never ran should be harmless, but I still need to confirm that hideLoading tolerates this. A test should start a load with an http URI, simulate a failure and then a cancellation, and check each time that hideLoading is called after showLoading.